Several faults show up in the Bluetooth link code. When the instrument refuses a firmware upgrade, the transfer dialog stays open and the user is never told. A range byte of 255 is never taken as 256. Receiving the 48000-byte block can swallow the packets that follow it. Data points arriving before the OTDR screen exists can crash on the scan progress bar. The firmware file also stays open after reading. The wanted outcome is that a refused upgrade closes the dialog with the message "Error: The instrument did not accept the firmware upgrade.", and that the link keeps working.

The firmware routine reads the whole file from G.FirmwareUpgradeFullPath with a FileInputStream, sends the start byte, and then only acts when the instrument accepts. There is no branch for a refusal, so G.FirmwareTransferProgressDialog stays on screen and nothing explains why. I will add an else branch that goes to the UI thread through G.MainActivity.runOnUiThread, dismisses the dialog and shows a long Toast with the exact text. While I am in this routine I will close the FileInputStream right after is.read(data). Nothing uses it after that point, and leaving it open leaks a descriptor on every upgrade attempt.

In the params packet, G.OTDR.range is assigned from data[index++] directly. Java bytes are signed, so a raw 0xFF arrives as -1, the range==255 check never matches, and the range never becomes 256. Any value above 127 comes out negative. Masking with & 0xFF fixes both problems in one place. That is cleaner than adding a special case for -1.

For the 48000-byte transfer, the code wraps G.btIS in a new BufferedInputStream. The wrapper fills its buffer beyond the bytes the loop asks for, so the start of the next packets ends up in the wrapper's buffer. When the wrapper is dropped, those bytes are lost and the stream is out of step. I will read from G.btIS directly. The loop already counts bytecount up to 48000, so buffering adds nothing. The test instrument probably waited for the app to drain its input to hide this, and that wait can go once the read-ahead is gone.

In the data-points branch, G.ViewID_ScanProgressBarLayout is used without a check, unlike the params branch. If a data packet arrives before the OTDR screen has set up its views, this throws. I will wrap the whole show, update and hide block in a null check. The scanning and not-scanning logic inside stays as it is.

For tests, the link test for the wrong-size firmware case should grow a second half. The fake instrument is set to answer the upgrade's start with NAK, the user picks "Upgrade Firmware" again, and the test checks three things: the progress dialog stops showing within a timeout, the latest toast has the refusal text, and the instrument is still linked afterwards. It would also be worth checking that a range byte of 0xFF ends up as 256. Another check could stream packets right behind the 48000-byte block and confirm they are still parsed.